In the CTL provider editor, the username is saved exactly as typed, so stray leading or trailing spaces (common when pasting) are stored and can break authentication. The password is already trimmed. The username should be saved without surrounding whitespace too.

When the editor copies view fields into the working object, it calls setUsername with view.usernameField.getText() unchanged. The next line already builds the password from passwordField.getPassword() and trims it. The username is the odd one out: a value pasted with a trailing space or newline goes straight into the saved configuration. Later lookups or logins probably fail on that value, and the cause is hard to spot in the UI.

The fix is to trim the username text before passing it to setUsername, the same way the password is handled. I'm doing it at this save point rather than adding a document filter on the field. That keeps the fix local and consistent with the password line, and it doesn't change what the user sees while typing. Internal spaces stay as they are. An all-whitespace entry becomes an empty string. Whether empty usernames are validated elsewhere still needs a look. A test should set the username field to a value padded with spaces and check that the working object holds the trimmed value.